The small-video player has three faults. Opening a single article without a column can crash when the article list has not been created yet. The page-view stats event reports the column id where it should report the article id. Returning to the screen on mobile data resumes playback even when the user has not allowed mobile playback. Each one breaks the app, skews analytics, or uses data the user did not agree to.

In single-article mode, when currentColumn is null, the code calls dataMapList.clear() right away and then fills the list with the one article row. If the activity reaches this point before dataMapList has ever been assigned, that call throws. I'll create an empty ArrayList of HashMap rows when the field is null, just before the clear. That is less invasive than initialising the field at declaration, which could affect other paths that probably check it for null; that still needs a look. In the "news_page_view" event, news_id is built from columnId, but the event is per article, so it should use aid. In single-article mode columnId is probably empty or unrelated anyway.

In onStart, mListPlayerView.setOnBackground(false) runs whenever the view exists, so playback resumes on 4G no matter what the user chose. I'll gate the call on !is4G || AppSettings.getInstance().allowMobilePlay, which keeps Wi-Fi behaviour the same. Tests should pin down three things: single-article mode with a null list does not crash, the stats payload carries aid, and on 4G with mobile play disallowed onStart does not resume playback.